The ad presenter classes keep their preload timeout in fields named as if they tracked power state. Nothing here concerns power: the timer only reports "Time Out" when a preload does not finish in time. The misleading names make the timeout logic hard to follow and review. I want these fields to describe what they do, consistently across every ad presenter, with behaviour unchanged.

In InterstitialAdPresent, a preload with a cached ad first cancels any existing powerTimer. It then creates a new Timer and a TimerTask stored in powerStateTimer, and schedules that task for timeOutTime * 1000 ms. The task calls callLoadInterstitialFailed("Time Out"). callLoadInterstitialSuccess cancels powerTimer. The names suggest power or battery state, and the TimerTask is called a "timer", which blurs the difference between the scheduler and the task it runs. I am renaming them to loadTimer and loadTimeoutTask, which say what each one is.

These are private static fields, so the rename touches no external API, and a straight rename is enough. I am not restructuring the timeout handling, because mixing a cleanup into a rename would hide any change in behaviour. The same pair of names appears in OpenAdPresent and in both RewardedAdPresent classes, including their failure paths and the RewardedAdPresent onDestroy that cancels and nulls both fields. Those classes get the identical rename so the pattern reads the same everywhere. Any remaining reference to the old names has to go, or the build breaks, so I will search the project for them. A test should pin down that behaviour is unchanged: a preload that does not finish still reports "Time Out" after the configured seconds, and a successful load cancels the pending timeout.